When the device is turned while a bottom sheet is open on the image preview screen, the sheet doesn't come back properly. The message shown after saving a watermarked image comes back without its text. The text settings sheet either fails to come back or comes back with no link to the page it was editing, so its controls no longer change that page. The picker sheets on the configurations screen have a similar problem. After a rotation, every sheet should still show the same content and still edit and save what it did before.

Right now the preview tests build `ImagePreviewActivity` with `setup().get()` and throw the controller away. Nothing can recreate the activity, so no test covers rotation. Both sheets keep their state only in constructor fields. `MessageBottomSheet` stores `message` and `continueText`, and `TextSettingsSheet` stores `imageModel` and the listener. Neither has a no-argument constructor. When the fragment manager restores them after a configuration change, it can't build them, or the fields come back empty. That is the cause: the sheets hold state that the system doesn't save for them.

For `MessageBottomSheet` the fix is easy. I add an empty constructor, write the two strings into the fragment's arguments from the existing constructor, and read them back in `onCreateView`. Arguments survive restoration, and the strings are small.

`TextSettingsSheet` needs more thought. I could parcel the `ImageDetails` into arguments as well. But then the restored sheet would edit a copy, and the page would keep showing its own object, so the two would drift apart. Instead the page that opens the sheet becomes its target fragment, which the system restores along with it. When `imageModel` is null in `onCreateView`, the sheet takes the page's `imageDetails` and uses the page as its `OptionChangeListener`. In `onResume` it takes `imageDetails` from the target again, because the page reads its details again when it resumes, and the sheet must edit that same object. I still need to confirm that the page really calls `setTargetFragment` on itself when it opens the sheet, and that `imageDetails` is accessible from the sheet's package.

In the test class I keep an `ActivityController` field. `open` sets up the controller, and a new `current(page)` re-reads `controller.get()`, idles the main looper and instantiates the page item. That lets a test call `controller.recreate()` and then pick up the new activity and page. The loop that searches the fragment manager for a sheet appears twice, so I turn it into one generic `shownSheet(Class)` helper that fails with the type's simple name.

The save test gets an extra step. After the existing check on `message`, it recreates the activity and checks that the restored sheet's `txtVwMsg` view still ends with "Storage/Watermark/img0.png". I check the view, not the field, because the view is what the user sees after rotation. A new test opens the text settings sheet on page 0, recreates the activity, and finds the restored sheet. It then pins three things. The title input still reads "Holiday". Clicking the location checkbox clears `isLocation` in the database. The page's rendered bitmap shows less red for the location measure than it did before the click. That last check proves the listener reaches the new page, not just the database.

The configurations picker sheets get a similar recreate test. I also tidy some nearby code. `FontAdapter` resets position 0 to `Typeface.DEFAULT`, so a reused row can't keep another font. The watermark file stream moves into a try-with-resources block so it closes even when writing fails. The bitmap swap around saving becomes synchronized on the page view, so a rotation that is still running can't overwrite the page's own bitmap.